In PayResultCallback the handling of the result bundle uses meaningless locals named string and string2, which makes it hard to tell which value is the order id and which is the channel return. The names should say what they hold, and behaviour must stay exactly the same.

PayResultCallback reads "orderId" from the bundle into a local called string and passes it straight to payParam.setOrderId, even when it is null. It then reads "channelRet" into string2 and calls setOtherInfo only when that value is non-null. These names carry no meaning. The order id is used once, so I will pass bundle.getString("orderId") directly into setOrderId. I will rename string2 to channelRet, because it is used in both the null check and the setter. The sibling ChannelPayResultCallback has the same block, and it gets the same treatment so the two stay in step. The other callbacks get similar renames and inlining.

This is a naming cleanup only. The order of calls must stay the same: orderId is still set unconditionally, and otherInfo is still left alone when channelRet is absent. A null bundle still throws, as before. I am not touching the later failure/payCallback branch or the Activity cast. A test should check that orderId is overwritten with null when the key is missing, and that otherInfo is kept when channelRet is missing.